The desktop root dependencies no longer line up with how the shared server configuration and the pusher service expose their values. They still use the older accessor style for the selected server, its change stream and the pusher lookup. The desktop app should build and wire itself exactly as before: the service client, the Graphile environment URLs and the composition locals should all follow the currently selected server. The new login-flow tests should also be able to build the pusher repository the same way the root does.

Right now RootDependencies reads the server through helper calls, getSelectedServer(ServerConfig) and getSelectedServerFlow(ServerConfig). It uses them in three places: building CheckInServiceClient, deriving environmentUrls with stateIn, and providing LocalServerConfig in the composition. The pusher repository gets a bound reference to pusherService::getPusher. The shared API now presents these as plain Kotlin properties on ServerConfig and on the pusher service, so the desktop side has to move to that property form. Probably the test harness's LoginFlow already builds PusherRepository from serviceClient.pusherService::pusher, and the root should match it so tests exercise the same wiring.

Behaviour should not change. The service client is still built once from whichever server is selected at construction, and that depends on properties initializing in declaration order. environmentUrls keeps a synchronous initial value taken from the selected server's basePostgresUrl, so the Graphile client has URLs before the flow first emits. The pusher reference stays bound, so pusherService is read from serviceClient once and not on every call. I want the composable to keep reading the selected server each time it runs. That only holds if the property getter reads the current selection and does not cache it, which I should check in ServerConfig. The comment above CompositionLocalProvider still names getSelectedServer and needs a look so it matches the new form.

A test should show that the login flow runs end to end through a PusherRepository built from the property reference. Signing in with email, including the wrong-password message, should reach an Authorized output. A check that environmentUrls starts from the selected server's basePostgresUrl would also be worth adding.